The location helper cannot be built or read against the libraries the app really depends on. It calls classes and methods through short, opaque names such as a.f_2, a.e.b.d.b, org.a.a.b_2.a and flc.g(), none of which appear in the public APIs of the Kotlin runtime, Anko or Play Services location. Please make the helper use those libraries' documented names so it compiles and can be maintained, keeping exactly the same behaviour: reverse geocoding with caching, resolving a status's coordinates, last and current location lookups, and single-fix location updates.

Today the location helper talks to its dependencies through names whose meaning is unclear: a.e.b.d.b and a.e.b.d.a for parameter and null checks, f_2.a as a return value, a.e.b.f.a_2 as a mutable holder, a.a.i.c to take the first list element, org.a.a.a_2 and org.a.a.b_2.a for background work and the UI-thread hop, and single-letter methods on FusedLocationProviderClient, Task, LocationRequest, LocationCallback, LocationResult and LocationSettingsRequest.Builder. None of these match the public surface of kotlin-stdlib, Anko or Play Services, so the file cannot compile against them. It also cannot be reasoned about, because a.e.b.d.a() means one thing with no arguments and another with two.

The cause is purely in the naming. The logic is already sound: reverseGeocode answers from addressCache when the key is present, otherwise it geocodes on a background thread, caches the first result and hands it to the callback on the UI thread. startLocationUpdates builds a high-accuracy request, checks settings, and uses a callback that stops updates before delivering one fix. So I only map each opaque call to the member it stands for, using how it is used: a.e.b.d.b(x, "x") is Intrinsics.checkParameterIsNotNull, the two-argument a.e.b.d.a is checkExpressionValueIsNotNull, the no-argument one is throwNpe, f_2.a is Unit.INSTANCE, the ref holder is Ref.ObjectRef with element, and a.a.i.c is CollectionsKt.first. On the Play Services side, LocationServices.b and .a become getFusedLocationProviderClient and getSettingsClient, g() is getLastLocation, Task.a is addOnSuccessListener or addOnFailureListener, the request setters are setPriority, setInterval and setFastestInterval, and the callback overrides become onLocationResult and onFailure with result.getLastLocation().

I am choosing a faithful renaming over rewriting the helper in idiomatic Kotlin, even though the companion pieces around it, such as App now calling doAsync directly, suggest Kotlin is an option. A rewrite would change many behaviours at once and make the port hard to check, and callers use LocationHelper.Companion and the nested callback interfaces from Java. The inner Lambda/Function1 classes stay, now extending kotlin.jvm.internal.Lambda and implementing Function1, with invoke returning Unit.INSTANCE.

One spot needs care. The background call currently passes two trailing arguments, 1 and null, which look like a defaults mask. Against Anko's public doAsync(receiver, exceptionHandler, task) the right call is AsyncKt.doAsync(this, null, task). The mask 1 tells the call to use the handler parameter's default rather than the null placed beside it, so passing null keeps exception handling the same only if that default is null. uiThread returns a value that the code ignores, so the cast to Function1 is enough. The Companion constructor takes a DefaultConstructorMarker, and all it does is forward to the private constructor.

Beyond this file, everything that names these same opaque classes has to move at the same moment, or the build stays broken. App already moves to doAsync, retrofit's Callback and EasyImage, and NotifyAdapter moves to Glide and the Fragment methods. Other callers of LocationHelper and ErrorLogger still need a look to confirm that the signatures they expect have not shifted. The imports also need to drop a.f_2 and bring in kotlin.jvm.internal and org.jetbrains.anko types.

A test should pin down that behaviour survives the renaming. A repeat reverseGeocode for a key already in addressCache must call the callback at once, without going to the background. A fresh lookup must store the first geocoder result before the callback runs. A second startLocationUpdates while isUpdating is set must do nothing. The request must carry PRIORITY_HIGH_ACCURACY plus updateInterval and fastestInterval. The first location result must stop updates before calling back, and a null result must reach the callback as a null location. buildMapsIntent must still produce the query built from latitude and longitude.